The login-info reader in LoginInfoUtil uses placeholder names like path2 and data2 for the model file path and the decrypted buffer. This makes the two storage paths (the legacy text file and the newer parcel model) hard to tell apart when reading or changing it. The names should say what each variable holds, and behaviour must stay exactly the same.

getLoginInfo builds two file locations. One is path, the legacy "loginedUserInfo" file. The other is path2, the "loginedUserModel" file. If the model file exists, it decrypts it with nativeLib.sm4_dec into a 512-byte buffer. When len is positive, it copies those bytes into data2 and unmarshalls a LoginModel from it. Otherwise it falls back to the legacy file, decrypts it the same way, copies into data2, and splits the string on the separator. It only accepts the result when there are exactly two parts. The names path2 and data2 say nothing, so a reader has to trace each branch to learn which file or buffer is meant.

I'll rename path2 to modelPath, because it points at the model file. I'll rename data2 to decrypted in both branches, because it holds the plaintext copy. I'm keeping data and path as they are, since they are already clear enough. Each data2 lives inside its own if block, so reusing the name decrypted in both branches causes no clash. Nothing else changes: the same files, the same buffer size, the same len > 0 check, and the same length == 2 rule. I'm doing the same kind of cleanup for numbered names in TorrirexVpnService and ResultCode.valueOf. No new test is needed for this. Existing behaviour checks should still pass: a stored model decodes, and a legacy file splits into two parts.